The order fixture builder in OrderHistoryJobsTest takes parameters that no test uses. Every call passes the same shop id and a paid time, and none overrides the order type. Yet the builder still takes a shopId it never reads, a nullable paid time that switches the status between UNPAID and PAID, and an order type with a default value. This dead flexibility makes readers think unpaid or non-cafeteria orders are covered when they are not. The builder should take only what the tests actually vary, and every order it builds should be paid.

Right now `order` takes an id, a shopId, a nullable paidMinutesAgo, the line JSON, an amount, and a type that defaults to "CafeteriaCustom". shopId is never read inside the function. The order's shop membership really comes from the lines, since `line(...)` takes the 2001 itself. When paidMinutesAgo is null, `payment` becomes null, the status turns "UNPAID", and the JSON gets `"payment": null`. Each caller in this file passes 2001 and a non-null paid time, and none passes a type. So the UNPAID branch and the type override are never exercised. They only suggest coverage that does not exist.

I want to cut the signature down to id, a non-null Int for paidMinutesAgo, lines, and amount. The payment object can then be built directly from `now - paidMinutesAgo * 60_000L`. The status can be written as "PAID" and orderType as "CafeteriaCustom". I could keep the nullable path in case an unpaid-order test turns up later. But unused branches in a fixture go stale, and adding the parameter back is trivial when that test is actually written. Dropping shopId matters most, because a reader could assume it sets the shop, and it does not.

The call sites have to follow. That means the five generated orders and order 8 in the paging test, and order 9 in the refund test. Each call drops the `2001` positional argument. The named arguments stay as they are, so paid times, amounts and line contents don't change. The produced JSON is unchanged for every existing call, because each call already took the paid, CafeteriaCustom path. Before I finish I'll search the file for any other `order(` caller outside the hunks so nothing still passes a shop id.

This is a pure fixture cleanup, so there's no new behavior to pin down. What I need to confirm is that the existing assertions still pass against identical seeded data. That covers paging over the recently paid orders versus the three-day-old one in the first test, and the per-product refund reflected in both the detail and the list for order 9. If either test changes outcome, the fixture output has drifted and I have made a mistake.